The server-accept lambda in app.transfer does not compile against the real Kotlin standard library and Anko, and its null check on the async context has its arguments in the wrong order. It should build against those libraries and reject a null context.

Right now ServerAcceptLambda imports Unit, Function1, Intrinsics, Lambda, ObjectRef, AnkoAsyncContext and AsyncKt from packages with unclear short names (ge, gd, od, pd). Those packages do not resolve against the Kotlin runtime or Anko. I am pointing each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal (with ObjectRef under Ref), and org.jetbrains.anko. The sibling lambdas in this package and in app.transfer.wifi need the same retargeting, so they stay consistent.

The second fault is the call Intrinsics.checkNotNullParameter("$this$doAsync", asyncContext). The real signature takes the value first and the parameter name second. As written, it tests the string literal, which is never null, so a null asyncContext is never caught there. Swapping the arguments makes the check apply to the context. A test should confirm that the file compiles, and that invoking with a null context throws right away, with "$this$doAsync" in the message, before accept() is reached.